After paying again for an unpaid order, the order list marks that order with the wrong status instead of "已支付待发货" (paid, awaiting shipment). A successful payment should move the order out of the unpaid tab and show the paid-awaiting-shipment status in the all-orders list.

In OrderFragment, when a payment result arrives for an orderCode, the code walks the loaded data. It finds the OrderBean with a matching code, calls setStatus("3") on it and notifies the adapter for that one row. Status "3" probably maps to a later stage than "paid, awaiting shipment", so the all-orders tab shows the wrong label. The fix is to set "2" at that spot. The lookup and the single-item notifyItemRangeChanged stay as they are, because they already target the right row.

The existing test payAgainOpensChoicePay only checks the intent sent to ChoicePayActivity, so it never covers the result. I extend it and rename it. It grabs the all-orders list (tab 0, 8 items) and runs PaymentResultActivity with the orderCode and PAY_SUCCESS. It then expects the unpaid tab (tab 1) to drop from 2 items to 1. Last, it waits until the all-orders label reads "已支付待发货". The update may land asynchronously, so the test polls with Wait.until rather than asserting right away.